The script endpoints newScript and saveScript each put ExecutionResult.SUCCESSRESULT into a local variable and only return it at the end. That detour adds noise without doing anything. Along with other naming cleanups in the code-convert module, the handlers should read plainly and behave exactly as they do now.

In newScript and saveScript, the first step assigns the shared ExecutionResult.SUCCESSRESULT to a local `er`. The method then sets timestamps, calls insert or updateById (saveScript also calls clearScriptCache), and returns `er`. The variable is never changed or read in between, so it only suggests that the result might be filled in later when it never is. Returning the constant directly says what actually happens. I considered building a fresh ExecutionResult per call, as the test controller does. I am not doing that, because it would change what callers get back, and this is meant to be a cleanup only.

Nothing about behaviour should move. The @CacheEvict keys stay the same, the insert and update order stays the same, clearScriptCache still runs after the update, and the returned object is the same one. The existing test, which stores a script, finds it through configs and updates it by id, should keep passing unchanged. The matching renames elsewhere (`l` to `start`, `code` to `codes`) are separate cleanups done in the same spirit.